After clearing a one-to-one chat's history from its settings screen, the sessions list still shows the deleted message as that chat's preview. The row should stop showing the cleared message. It should also still sort normally when new messages arrive, so a pinned chat that gets a fresh message ends up at the top again. Deleted content must not linger in the list.

In PersonalChatSettingActivity, the clear-history branch deletes the participant's messages from BaseMessageHelper, TextMessageDao and NonTextMessageStore, then sets reloadMessage. It never touches the session record, so the sessions list keeps the last-message text it stored before. The existing test even asserts that row 0 still shows "旧消息" after clearing, which pins down the bug. I'll reset the session's stored last message for that participant through SessionStore, using a clearLastMessage call. Deleting the whole session is the wrong fix, because the del_session path already does that and the user only asked to empty the history, not to remove the chat or its pin.

In the test, after wangwu's message shows up, no row should contain "旧消息". Then lisi sends "再一条", and once it appears, row 0 should show it, which confirms the pinned chat comes back on top with the new preview. One thing still needs a look: whether clearing the preview also changes the row's timestamp or how it sorts.